When the video ad's media reports a square video, or any video narrower than the display's proportions, on a portrait screen, the video view is sized wider than the screen and gets cropped or overflows. The video should always fit entirely inside the display with its aspect ratio kept, so a square clip on a portrait phone fills the screen width and is not cut off.

In BaseVideoFragment, when the video size is known, the layout params are chosen only by the video's own orientation. If videoWidth > videoHeight, the view takes actualWidth and a scaled height. Otherwise it goes to the other branch, which probably fills actualHeight and derives the width from it. That ignores the display's shape. A 360x360 video on a portrait display lands in the height branch and ends up as wide as the screen is tall. The right question is whether the video is wider than the display, not whether it is wider than it is tall. I'll compare the two ratios by cross-multiplying, videoWidth * actualHeight against videoHeight * actualWidth, cast to long so large dimensions cannot overflow int. This also keeps integer arithmetic and avoids float rounding. When the ratios are exactly equal, the height branch is used, and the computed width should then match the display. I'll update the comment so the rule and the 1080x1920 example agree.

In VideoAdTest, right after playback starts, I'll fire the media player's mOnVideoSizeChangedListener through ReflectionHelpers with 360x360. The test should pin down that the video view's layout params come out as screenWidth by screenWidth on the portrait screen.